The DspUserAgent serializer is hard to read and maintain. Its imports come from packages with short, unclear names, and its calls use one-letter methods such as c, q, f, l, n, d and a. A reader cannot tell which step begins a structure, decodes an element or checks whether a default should be written. Other serializers in the codebase are being moved to the readable kotlinx.serialization names, and this one should match them. Behaviour must not change: webkitUserAgent stays optional and nullable at index 0, and a missing field still deserializes to null.

This serializer handles DspUserAgent, which has one element, webkitUserAgent, at index 0 and marked optional. It builds a plugin-style descriptor in a static block and returns a nullable String child serializer. On decode it begins a structure, loops on an index until -1, accepts only index 0, and sets a one-bit mask before building DspUserAgent from the mask and the value. On encode it writes the field when a first check passes or the value is non-null. Every step goes through names I cannot read: packages um, vm, wm, xm and ye, and methods like c, q, f, l, n, d and a. It is unclear what those short names are. The sibling serializers for TrustedFriendsControlDetails, BirdwatchPivotDetails and MediaCodecLogEntry are moving to kotlinx.serialization types, so this file should do the same.

The mapping follows the call pattern. Decoder.c and Encoder.c open a structure, so they become beginStructure. The lone call to q before the loop becomes decodeSequentially. The index call f in the loop becomes decodeElementIndex, and l with a previous value becomes decodeNullableSerializableElement. The final a on both sides becomes endStructure. On the encode side, n becomes encodeNullableSerializableElement. StringSerializer.a becomes StringSerializer.INSTANCE, z1_2.j0 becomes BuiltinSerializersKt.getNullable, and v0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The descriptor's k call becomes addElement, with the same name and optional flag.

One mapping needs care. The current code calls d with only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. The only element is webkitUserAgent, so I pass 0. That keeps the intent of the comment above it: a null value is written only when the format asks for defaults. Passing any other index would ask about an element that does not exist. I keep the null-check helper t_2.P as it is. It is a separate concern, and the other files still use their own helper, so changing it here would widen the change for no gain.

I could leave the short names and add comments explaining each call. That keeps unreadable calls in place and breaks the pattern the sibling files are now following. Renaming to the library API makes the file read like the others and lets a reader check the call sequence against the documented decoder contract.

The edge cases stay as they are. An index other than 0 or -1 still throws UnknownFieldException, and endStructure is then never reached. Input without the field still leaves mask at 0 and webkitUserAgent null. A present but null field still sets mask to 1. The UnknownFieldException import moves to the kotlinx package, and the other files' changes suggest it is the same class under its proper name. I should still confirm that nothing else in the project still depends on the um, wm or xm names for this serializer. I also need to check that DspUserAgent's two-argument constructor is unaffected.

A test should round-trip DspUserAgent with a non-null user agent and with null. It should also decode input that lacks the field and assert a null value, and check that an unexpected index throws. Finally, it should check that a null value is omitted unless the format asks for defaults, which pins down the index passed to shouldEncodeElementDefault.